Several list adapters, including the one on the "my hongbao" screen, copy the row's view holder into an extra final variable just so the image-loading or checkbox callback can use it. This clutters the code. The callbacks should use the holder directly, with the same on-screen behaviour.

In getView the row holder is copied into holder1 only so the anonymous ImageLoadingListener can reach it. When a hongbao's texttip contains "已使用" or "已过期", the listener converts the loaded bitmap to black and white and sets it on that holder's img. The copy exists because older Java required captured locals to be declared final. If the project compiles at Java 8 or later, the listener can capture holder directly, provided holder is effectively final. That needs a check: if holder is declared with a null initializer and then assigned in the convertView branches, it is not effectively final. In that case the declaration probably has to become a single assignment on each path, and the same applies in the sibling adapters.

Behaviour stays the same. The callback still targets the holder from this bind, and the greyscale condition is unchanged. A test should pin down two things: used or expired items render in black and white, and other items keep their colour image.